When a level's progress file is read or written and readInt or writeInt throws, the data stream's close call is skipped, so the file handle stays open. The load and save of progress in this level, and the same pattern in the other levels, should release the stream even when the read or write fails.

Right now the load reads lastLevel with is.readInt() and then calls is.close() on the next line. If readInt throws, for example an EOFException on a short or empty file, control jumps to the IOException catch and close never runs. The save has the same shape: it raises lastLevel to 9 if it is lower, calls os.writeInt, then os.close, then fos.close. A failed write skips both closes. Every catch block is empty, so the failure stays hidden and only the leaked descriptor is left.

I'll wrap each read or write in try with close in a finally. The alternative is try-with-resources, but that would move the declarations of is and os, which sit outside the try here. I'm leaving fos.close() where it is, after the inner block. It is probably redundant, because closing the DataOutputStream also closes fos. The other level classes repeat this pattern, so they need the same edit. A test should feed in an empty save file, check that lastLevel stays at its default, and check that the stream gets closed.